The account code still calls explicit setter methods such as setAvatarName, setBbrToken, setUserId and setGenericAds on Prefs. Prefs now exposes these values as Kotlin properties, so those calls no longer fit. Account should read and write the stored fields through plain property syntax, and behaviour must stay the same.

Right now the update path reads prefs.userId as a property to get the old id, but it writes avatar name, BBR token, user id and the generic-ads flag through set-methods. remove() does the same on a fresh Prefs(context), with "" for the avatar and token, null for the user id and false for ads. Prefs is probably being turned into Kotlin with real var properties, the same shift that turns Config.getInstance() into Config.instance and isPlayingVideo() into a property in other files. So the setters are probably gone or no longer idiomatic. I'll switch to assignments.

The values and their order stay as they are. userId has to stay nullable, because remove() sets it to null. The Braze check still compares newUserId against the value captured before the write, so that capture has to stay ahead of the assignments. A test should pin that update stores all four fields and only informs Braze when the id changes and is not blank, and that remove clears every field to the same values as before.